The repository factories, AGMarketRepository_Factory among them, implement a local `unnamed.InstanceProvider` type instead of Dagger's own factory and provider contracts. That keeps them apart from the rest of the Dagger graph. They should be usable as ordinary Dagger factories, built from Dagger providers.

AGMarketRepository_Factory implements `unnamed.InstanceProvider`. It holds an `InstanceProvider` for the MarketApi, and on each get() it casts the result of that provider to MarketApi and passes it to newInstance. This yields a new AGMarketRepository every time. Because both the class and its dependency use this unclear local type, Dagger-generated components probably cannot pass their providers into create() or use the factory as a binding directly.

I am swapping the types in place rather than wrapping or adapting InstanceProvider. The class now implements `dagger.internal.Factory`, and the field, the private constructor and create() take `dagger.internal.Provider`. The get()/newInstance behavior and the cast stay unchanged. The same swap goes into every sibling *_Factory in this package: Goods, Vip, Wechat, Weather, User, Withdraw, AccountAndSafe and AGRepository. Callers of create() elsewhere still need a look to confirm they pass Dagger providers. If nothing else uses InstanceProvider, it can probably go. A test should check that each get() delegates to the provider and returns a distinct repository.